In BallItem, the local that holds the texture square used for the button and the extra icon is called `f`, which says nothing about its purpose. In `flash`, the parameter `hb` hides that it is the overlay that gets stored and shaken. The code should be easier to follow with descriptive names and no change in behaviour, and SimpleActor's matching texture-square local should use the same name.

Right now the constructor builds an `i_2` from `texture` at x = 0 with side `texture.I()`, holds it in `f`, and wraps it in a `b_2` for the button. When `texture.L()` exceeds `texture.I()`, it reuses `f` for the square at x = `texture.I()` and builds the extra icon from it. The value is a region of the texture, so I am renaming it `region` in both places. `flash(b_2 hb)` stores `hb` into the `overlay` field and shakes it if it is non-null. Naming the parameter `overlay` makes its role clear, but it then shadows the field. So the assignment has to be written as `this.overlay = overlay`, or it becomes a self-assignment and the field never changes. That is the one spot where the rename could quietly break behaviour.

The null check and the shake call should then use the parameter, which is the same value as before. SimpleActor's `buildImage` builds the neighbouring square into a local also called `f`, so I am renaming that to `region` as well for consistency. No logic changes. A test could call `flash` with a non-null `b_2` and check that the overlay field holds it, then call it with null and check that the field is cleared.